The game-screen input handler still calls the old names on its dialogs and on the screen. It asks the pause and yes/no menus whether they are showing and sets them active, it calls pauseGame(), and it calls dispose() before leaving. These names no longer match the renamed APIs used elsewhere, so the handler needs to follow the same naming. The behaviour must not change: the same dialogs close, the cursor returns to the same buttons, and resources are still released on exit.

Today onAction in GameInputHandler checks game.pauseMenu.isShowing() and game.yesNoMenu.isShowing() and closes each dialog with setActive(false). It then points controllerMenu back at game.buttons and selects adsButton or submitScoreButton. Other places that use these grid dialogs, such as MenuToggleListener and HighscoreScreen.shareTo, now use isEnabled/setEnabled for showing and hiding the dialog. MenuCursor.setActive is kept for the controller cursor itself. The callbacks set controllerMenu.setActive(true) after a failed submit. So I switch the dialog calls to isEnabled/setEnabled and keep controllerMenu.isActive() as it is.

On the screen side I rename pauseGame() to pause() and dispose() to releaseResources(), and sendScore replaces submitScore. A plain rename of dispose() is probably deliberate, so it isn't confused with a lifecycle dispose. The GameScreen methods need a look to confirm these names. The order stays the same: dialogs first, then the Running, Paused and GameOver states, and an early return while scoreStatus is SENDING_SCORE. A test should pin down that an open pause or yes/no dialog closes and the cursor lands on the right button, and that the game does not leave while a score is sending.